Requests send saved cookies badly. Each stored cookie goes out as its full Set-Cookie value, with attributes such as path or expiry, when only name=value belongs in a Cookie header. When no "tgc" cookie is saved, an empty Cookie header is still added. The time-zone header also leaves out daylight saving, so users in summer time report an offset an hour off. Requests should carry clean cookies, no empty header, and the offset actually in force now.

In AddCookiesInterceptor, the cookies loaded from "cookies" are the raw Set-Cookie strings that the receiving interceptor stored, attributes included. Every non-tgc entry goes out verbatim as a Cookie header, and the tgc one is held in tgcValue and added last. If no cookie starts with tgc, tgcValue is probably still its empty initial value, and the unconditional addHeader then sends an empty Cookie header. I'll cut each cookie at the first ';' with substringBefore, which leaves a plain "name=value" unchanged, and I'll add the tgc header only when tgcValue is not empty. The tgc-last ordering stays as it is. Stripping attributes at send time, rather than when saving, keeps the stored values whole. The sibling SendSavedCookiesInterceptor gets the same trim.

The timezone helper uses tz.rawOffset, which ignores daylight saving. Switching to tz.getOffset(System.currentTimeMillis()) gives the offset in force right now. The hour truncation and the separate sign handling stay, so +5:30 still becomes "GMT+5". The comment needs rewording, because it currently says daylight saving is left out. The Api class has a matching offset getter that should change the same way, so both headers agree.

The receiving side matters too. Saving currently replaces the whole list on every response that carries Set-Cookie headers. It should merge, with a renewed cookie replacing the saved one of its name, or trimming alone would still send stale values. A test should check that after "lang=en" and "tgc=session1", a later "lang=de" yields exactly "lang=de", "tgc=session1". Another test should check that a renewed tgc is sent only with its new value.